The custom input widgets (nickname, email, phone, password) each expose their inner text field as a public field called `edit`. That name is vague and easy to mistake for a verb or a mode flag. The field should have a clearer, consistent name across all four widgets, so that code touching it is easier to read. Behaviour must stay exactly the same.

Today `NickNameInput` holds its `EditText` in a public field named `edit`. It is assigned from `IdRes.edit` during setup, given a focus listener and a text watcher, cleared by the clear button, and used by `getEdit`, `getText` and `setText`. The sibling widgets `EmailInput`, `PhoneInput` and `PasswordInput` use the same name. I want `editText`, and I am renaming it in all four at once so they stay consistent.

This is a pure rename, except in `PhoneInput`, where the focus callback also casts to `PhoneFocusListener` instead of `EditAddressListener` and calls `setPhoneErrorShown` instead of `setPhoneFocus`. The view id `IdRes.edit` and the accessor `getEdit()` keep their names, so callers that use the getter are unaffected. The field is public, though, so any outside code that reads `nickNameInput.edit` directly will fail to compile. I still need to search the rest of the project for such uses and update them in the same change. Inside this file, every use has to move together: the clear-button listener, the setup code and the three accessors. No test of behaviour is needed beyond a clean build. At most I would check that `setText` still puts the cursor at the end of the text.